The listen service does not compile against the message DAO's count methods. Where it calls countMessages and countMessageRecords, the local variables' types do not match what those methods return. The paging checks and the purchased-book local recording count should build and behave as before, so the service can be used alongside the reworked DAO contract.

In the old contract, countMessages and countMessageRecords both return int, and the new interface probably keeps that; I still need to check its remaining methods. Two call sites assign the result to a boxed Long, which javac rejects because an int cannot be boxed straight to Long. The purchased-book path stores the count in a primitive long. It then passes that long to setLocalListenRecodingAmount, which probably takes an int, so that call fails as a narrowing conversion.

The smallest fix is to change only the local types. The two paging sites become primitive long. The int result widens to long without trouble, and the comparison against pageSize * currentPageNo is unchanged. Making them primitive also removes any chance of unboxing a null Long in that comparison. The purchased-book site becomes int, so it matches the setter with no cast. I do not want to change the DAO to return long, because other callers depend on its signatures. After the change, I must check that setLocalListenRecodingAmount really takes an int and look for other callers of these count methods. A test should confirm that lHasNext becomes true only when the local count is below pageSize * currentPageNo, and that the stored recording amount equals the DAO count.